The grade screen's image loading is hard to read and maintain. Loading the top background, the degree icon and the user avatar goes through classes and methods with unclear one-letter names, so nobody can tell which calls load a URL, set an error image, set a placeholder or choose a cache strategy. The activity also extends the base activity with no type arguments, so its presenter and binding types are not stated anywhere. We want the screen to use the image library's real, readable names and a properly typed base activity, with unchanged behaviour, matching the sibling screens.

Today MyGradeActivity loads three images through `b_2`, `g_2` and `k_2`. The background chain is `b_2.h(activity).g(url).g(R.mipmap.grade_top_bg)` followed by `.f(k_2.a)` and `.E(view)`. The degree icon is a bare `h().g().E()`. The avatar chain uses `.n(drawable)` with `default_user_icon`. Reading those calls, `h` probably obtains a request manager, the first `g` is the load, the second `g` taking a resource id is probably the error image, `n` is the placeholder and `f` sets disk caching. The class also extends `BaseMvpActivity` with no type arguments and calls `loadDegrees` through `GradeContract$IGradePresenter`, which is an odd form for what is probably a nested interface.

The cause is simply that these identifiers do not say what they are, so each call site has to be decoded by hand. The sibling screens move the same way: TaskCenterActivity, ShareDialogActivity and SinglePicItemView switch to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. ShareDialogActivity goes from one type argument to `BaseMvpActivity<IBasePresenter, ActivityDialogBinding>`, so the base class now probably takes a presenter type and a binding type. This screen should declare `BaseMvpActivity<IBasePresenter, ActivityMyGradeBinding>`, and its presenter cast should refer to `GradeContract.IGradePresenter`.

I want to rename things in place and not restructure. `Glide.with(...).load(...)` replaces `h/g`, `.error(R.mipmap.grade_top_bg)` replaces the resource-id `g`, and `.placeholder(...)` replaces `n`. I keep the raw `RequestBuilder` casts and the existing `((ActivityMyGradeBinding) binding)` casts. With the typed base class the binding casts are redundant but harmless. Dropping them belongs in a separate cleanup, so this step only renames and behaviour cannot drift. For the same reason I leave `.f(DiskCacheStrategy.a)` and the terminal `.E(...)` as they are. The sibling screens still use `.f(DiskCacheStrategy.d)` or `.f(DiskCacheStrategy.a)`, and TaskCenterActivity and ShareDialogActivity still end with `.E`, while SinglePicItemView uses `.into`. Which of these names resolve against the library in the build still needs a check.

Behaviour has to stay the same. The background falls back to `grade_top_bg` only on error, not as a placeholder, so it must map to `error` and not to `placeholder`. The avatar keeps `default_user_icon` as a placeholder. The degree icon gets no placeholder, error image or cache setting, and it is loaded only inside the `degreeInfo` branch. The `with` argument also stays as it was: `activity` for the background and degree icon, `this` for the avatar. Other screens that extend `BaseMvpActivity` probably need the same type arguments once the base class takes two. Any `GradeContract$` references elsewhere should get the same look.

The main test is that the screen compiles against the typed base class and the real Glide API. Beyond that, a test should pin down the outcomes. When the background URL fails, `ivMyGradeTopBg` shows `grade_top_bg`. `ivUserAvatar` shows `default_user_icon` while loading. `ivDegreeIcon` gets `degreeInfo.pic`. `loadDegrees` is called on the presenter when the view initialises. The new-user and daily task visibility logic should behave exactly as before.